StepInvoker2 and several sibling classes in the liveness and delivery flow hold their no-argument callbacks as ColorSupplier. Callers that already have plain Kotlin zero-argument lambdas cannot hand them to these classes directly and need a wrapper first. The whole group should accept ordinary Kotlin zero-argument functions for these slots. Argument order and behaviour must not change. This matters because the classes pass the same values along to one another, and to bindStep, so the types have to agree across the group. A type that does not match at any one link breaks the chain.

StepInvoker2 captures sixteen collaborators and binds them, with the step input, through LivenessSteps.bindStep. Seven of these slots, firstSupplier through seventhSupplier, are typed ColorSupplier, in both the fields and the constructor. The others are Provider2, Function1, Function2, DisplayManagerInternal and LivenessRoute.Application. The constructor's Javadoc says its order must match bindStep minus the final StepInput. So whatever type these slots carry has to be one bindStep accepts in the same positions. LivenessFlowAdapter, DestinationFunction, ComposeBinding and OtpScreenLambda hold the same kind of supplier slots and are moving to kotlin.jvm.functions.Function0 as well, so StepInvoker2 has to follow. Otherwise values flowing between these classes stop lining up.

My plan is to retype all seven fields and the matching constructor parameters as Function0 and add that import. I am changing the declared type only; names, positions and assignments stay the same. I could keep ColorSupplier and adapt at each call site, but that keeps the wrapper step this work is meant to remove. It would also leave StepInvoker2 out of step with its siblings. I still need to check LivenessSteps.bindStep and any other consumer. Each of them probably needs its parameters retyped too, and the invoke body must still compile when it forwards these fields.

One risk grows with this change. Function0 is used raw, so any zero-argument function fits any of the seven slots. Swapping two neighbouring suppliers, for example fourth and fifth, compiles without complaint. A test should build StepInvoker2 with seven distinct Kotlin lambdas, invoke it, and confirm that bindStep receives each one in its documented position. It should also confirm that the non-supplier collaborators still arrive where they did before.